The focus frame's AnimateListener gets onAnimateEnd on every redraw after a move animation finishes, until focus changes. Listeners that treat it as "the move just finished" act repeatedly. It should fire once per completed run.

When controlParam (animTime / delayTime) reaches 1.0, the draw path snaps mFocusRect to targetViewRect, zeroes the distances and sysTimeOffset0, and calls listener.onAnimateEnd(). animTimeOffset is not reset, so every later draw lands in the same branch and fires the callback again. The class already has a cursorMovingNow flag. The simplest fix is to gate the callback on that flag rather than reset animTimeOffset. Resetting it would change what later draws compute and how they snap, and I don't want to disturb the end-of-run state. For the gate to give exactly one call, cursorMovingNow has to be true when a run starts and false after the first end-of-run draw. I still need to confirm where it is set and cleared.

The javadoc on AnimateListener and the inline comment both describe the repeated firing, so both need updating. A test should pin down two cases. Drawing several frames after a run ends gives exactly one onAnimateEnd. A new focus move then gives one more.